When the stream fails, the service only shows "Ocorreu um erro, reinicie o player" and stops for good, so the user has to restart playback by hand. The service should try again on its own after a short wait, keep only one retry pending at a time, and stop retrying once it is destroyed.

Today onPlayerError logs the error and sets txtStatus. The comment says plainly that the player is not restarted from this callback, so a dropped stream stays dead. There is already a timerHandler with a timerRunnable, and the test expects that runnable to prepare the player again. The simplest fix is to reuse it: in onPlayerError, post timerRunnable with a 5000 ms delay. I call removeCallbacks first so that repeated errors do not pile up several pending retries. I prefer this over building a new retry loop, since the retry then goes through whatever preparation path timerRunnable already uses.

The error can recur endlessly. A station with no URL fails on every attempt, so the retry must not outlive the service. In onDestroy I remove the timerRunnable callbacks as well, and I do it before the TIPORADIO >= 2 branch so every mode clears it. The test should start option 5 and check that a callback is pending after the error. It should also check that the player stays stopped until the clock moves 5 seconds, that it then starts and fails with the error toast again, and that no callback is left after onDestroy.